The image composer no longer builds because the code it depends on has been reorganised. The image helpers now sit in a different package, and the session cache's byte-array read and write methods have new names. The shadowed model background should keep working as before: take it from the session cache when it is there, otherwise draw it and cache it for a day.

The background method in ImageComposer runs a concat. The first source reads cached bytes from dataRepository.getSession() under the keys "MedelImageBg" plus the background color, and decodes them with ImageUtils.decodeBytes. The second source draws a new ARGB_4444 bitmap with the MULTIPLY paint. A doOnNext writes the PNG bytes back with a 24 * 60 * 60 lifetime. The method then takes elementAt(0) and blocks. The session's generic get and put calls no longer fit the byte-specific API, which is probably now getBytes and putBytes. ImageUtils has also moved from com.zennevel.base.util.image to com.zennevel.base.image, next to ImageConfig. That broken import and the renamed calls are the whole cause.

The fix is to follow the renames and leave the pipeline alone. I could reshape the caching, for example by dropping the blocking call, but that is out of scope. The argument order stays as it is: bytes, lifetime, then the keys as varargs. I still need to check that getBytes returns an Observable that completes without emitting on a miss, because concat only reaches the drawing source in that case. Other callers of the old session methods and of the old ImageUtils path probably need the same update. A test should check two things: a miss draws the bitmap and stores it, and a later call with the same color returns the decoded cached bitmap without drawing again.